The cash-withdrawal screen no longer compiles now that the project has moved off the old support library onto AndroidX. It should also be able to show its images without relying on the image loader having been configured somewhere else first.

GetCashActivity still extends the support-library AppCompatActivity from android.support.v7. The rest of the activities are switching to the androidx.appcompat import, so this one has to follow or it will not resolve. I only need to swap the import; the class body does not change.

The screen also uses Universal Image Loader through ImageLoader.getInstance(). That loader probably refuses to display anything until it has been given a configuration. I still need to check whether WalkApplication or any other startup path calls init before this page opens. Moving initialisation into the application class is the tidier option, but it reaches beyond this screen. Instead I call init with ImageLoaderConfiguration.createDefault(this) in onCreate, after the status-bar setup and before initView. That way any image work during view setup finds a configured loader. As far as I know, a second init on an already configured loader is only logged and ignored, so reopening the screen should be harmless, but I still need to confirm that. A test should open this screen from a cold start and show its images without a crash, then open it again and still load normally.